The session-picker adapter, which shows title rows and session rows for multi-select, does not line up with the RecyclerView API that the rest of the list code now uses. Its bind and create overrides use names that no longer match the base class. Its click handlers call opaque one-letter methods to get a row's position and to refresh a row. The header click also reads a listener field under an outdated name. The adapter should build against the current base class and keep behaving as it does now.

Right now SessionSelectAdapter overrides bindItem and createItemViewHolder. Inside the view holders it gets the row position from d() and refreshes a row with c(position). The header click handler checks onItemClickListener and passes it the position and getItem of that position. The sibling adapters are moving to the standard names: MemberAdapter and SelectFriendAdapter now override onBindViewHolder and onCreateViewHolder and call getAdapterPosition, SelectFriendAdapter calls notifyItemChanged, and MemberAdapter reads itemClickListener. So this adapter has to follow, or its @Override annotations and field references will stop resolving against RefreshAdapter.

The fix is a rename only. bindItem becomes onBindViewHolder and createItemViewHolder becomes onCreateViewHolder, keeping the same signatures and bodies. d() becomes getAdapterPosition(), c(position) becomes notifyItemChanged(position), and onItemClickListener becomes itemClickListener. I am not adding a bridge method or an alias, because the other adapters are switching fully and a shim would just keep the unclear names around. The comment in getItemViewType that names the create method needs the new name too. The selection logic stays the same: toggling ids in selectedIds, then calling checkListener.onItemSelected with getSelectedCount(). So do the title and session view types.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. The existing code already passes whatever position it gets straight into getItem, and this change does not alter that. RefreshAdapter's own rename probably lands elsewhere, and it still needs a look to confirm the field is really itemClickListener there. A test should check that tapping a session row flips its selection and reports the right count, and that tapping a header passes its Integer item to the listener.